For Rs and Sigmob rewarded videos, the reward result is handed off when the video first shows. At that point onReward usually hasn't fired yet, so users who watch the whole ad can still be treated as unrewarded. Csj and Gdt wait until success. Every network should report the reward only after playback completes, so a watched ad counts.

In this fragment's reward listener, onRsShow and onSigmobShow cancel the loading dialog and then call fragment.forwardShowReward with rewarded.element. forwardShowReward takes the flag's value at the moment of the call. onReward sets that flag to true, but only during or after playback, so at show time it is almost always still false. Csj and Gdt already forward from their success callbacks, after onReward has had its chance. The Rs and Sigmob success callbacks only report completion.

My fix is to move the forwardShowReward call out of the two show callbacks and into onRsSuccess and onSigmobSuccess, after the reportAdComplete call. The show callbacks then only cancel the dialog. I'm not adding a second call or a guard, because moving it also makes sure it is forwarded once per ad and not twice. I'll also rewrite the comment so it says every network forwards on success. The same show-time handoff exists in the sibling listeners for the Skin2, Skin5, Skin7, SkinHomePage2 and Market2 flows, and they need the same move. A test should fire show, then reward, then success for Rs and Sigmob. It should expect one forward with rewarded true and no forward at show.